The search screen's rewarded ad is written against types and methods with unclear names, such as a field typed `H0.a_2` and calls like `e(...)`, `b(...)` and `c()`. This makes the ad code hard to read, hard to check against the ads SDK documentation, and fragile to maintain. It should use the standard Google Mobile Ads rewarded-ad API by its real names, like the other screens that show rewarded ads. Behaviour must stay the same: load the ad when the screen opens, log a load failure, keep the ad once it loads, and only log if it isn't ready when show is requested.

Right now `SearchActivity` keeps its rewarded ad in a field typed `H0.a_2`. It builds the request with `new f_2.a_2().g()` and starts loading through the static `H0.a_2.b(...)` with an anonymous `H0.b_2` callback. On failure, `a(k_2)` logs `adError.c()` under the "FadeMove" tag and nulls the field. On success, `b(Object)` casts to `H0.a_2` and hands it to `onRewardedAdLoaded`. `showRewardedAd` calls `rewardedAd.e(this)` when the field is non-null and otherwise just logs. Nothing about these names says what they do. Reading the code only makes sense once I map them to the rewarded-ad lifecycle: load, failed, loaded, show, and the error message.

I'm replacing them with the Google Mobile Ads classes under their real names. The request becomes `AdRequest.Builder().build()` and loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback`. Its `onAdFailedToLoad(LoadAdError)` logs `getMessage()`, its `onAdLoaded(RewardedAd)` stores the ad, and showing calls `show(activity)`. The two `A0` imports go away. I could keep the unclear types and add comments or a thin wrapper, but that leaves two vocabularies for the same SDK. The theme settings dialog, the main book activity and the about screen are being moved to the same names, so one consistent API is the better choice. The cast inside `onAdLoaded` becomes redundant now that the parameter is typed, but it is harmless. I'm leaving `onRewardedAdLoaded` in place, since the comment there explains that the field is only set from the load callback.

The edge cases stay as they are. If `show` is requested before loading finishes, or after a failure, the field is null and the code only logs "The rewarded ad wasn't ready yet." A failure still resets the field to null. The ad unit id still comes from `StringIds.rewardedAdUnitId`, and the log tag stays "FadeMove". The build's Play Services Ads dependency probably needs a look, to make sure the `com.google.android.gms.ads` classes resolve for every migrated file.

A test should pin down three things. A failed load leaves `rewardedAd` null, and a later show attempt only logs. A successful load stores exactly the ad passed to `onAdLoaded`. Showing calls `show` with the search activity as the argument.